Tapping the load control on a user's profile page should open that user's profile, not just re-run the data fetch. The label for the fallback text should come from the full account's real display name. This keeps the control in line with the account model's current fields.

Right now ProfileLoadClickListener calls owner.registGetDataProcess with either the full account or the lite one, and takes the nick from account.name. The full account now exposes nickName, and the related code is moving to the id, nickName and followerAmount style of fields, so name is the wrong field for the display nick. The click should also open the profile through owner.openProfileUrl instead of registering another fetch. The fallback when accountNick ends up null stays as it is.

openProfileUrl takes the lite type. The lite branch can pass accountLite straight through. For the full account I convert with Utils.copyAccountLite rather than overloading openProfileUrl, so there is one path, and I import Utils for that. I still need to check that copyAccountLite exists and carries over the id. A test should check that each branch opens the profile for the right user and that a null nickName still reaches the null handling.